In ThumbVideo, two spots store a value in a local variable that is used only once and then returned or tested. This clutters the thumbnail code. The locals should go, with the expressions used directly, so the code reads more simply. Behaviour must stay exactly the same.

Two places in ThumbVideo hold a value in a local only to use it once. In the byte-extraction path, after the null check on bufferedImage, the DataBufferByte array is put in data and then returned. In the scaling method, graphics.drawImage(scaledImage, 0, 0, null) goes into result, which is only negated in the if that returns null while the scaled image is still being produced. Both locals add nothing. I'll return the cast expression directly and move the drawImage call into the condition.

I want no change in semantics. drawImage still runs exactly once, inside the try, so the finally block still disposes graphics on both returns. The existing comment about the false return should stay directly above the if it explains. The null check on bufferedImage stays before the cast. Nothing else depends on these locals, so nothing else needs to change. A test should confirm the same bytes come back for a decoded frame, that null still comes back when bufferedImage is null, and that null still comes back when drawImage reports the image is incomplete.